Image loading in the app goes through a helper class named ImageLoader2 in the base utilities package. The numbered name is confusing and suggests a second variant exists. Callers should use the plain name ImageLoader, so it reads as the one loader the app uses.

Today ProductAdapter's onBindViewHolder calls the static ImageLoader2.imageload(context, holder.imageView, URL) to fill each product thumbnail. Many other classes use the same class: adapters, AppsImageView, and fragments such as MemberLayout1Fragment. They create an instance and call methods like synImageRound. The fix is a pure rename of the class to ImageLoader in the same package, com.quamerio.base.utilities. Its method names and signatures stay as they are: imageload, synImageRound and the rest.

This has to be done everywhere at once. Every import, field type and constructor call that still says ImageLoader2 would stop compiling. I also need to check that no other class named ImageLoader is already imported in these files, for example from a third-party library, because that would clash. Nothing should change at runtime, so a clean build plus a glance at product thumbnails loading is enough to confirm it.